When a cat owner opens the food-editing screen, the page title reads as dog food, although the later food steps for cats are titled "Pet Food". The first screen should carry the same pet-food title for non-dog pets, so the whole flow reads consistently.

In EditPetFoodFragment, the title logic branches on pet.isDog(), but both branches pass R.string.dog_food_title to twineRouter?.setPageTitle. So a cat, or any non-dog pet, gets the dog title. The else branch looks like a copy-paste slip. The sibling screens, EditPetFoodPortionsFragment and PetFoodNotFoundFragment, already show R.string.pet_food. The smallest fix is to make the else branch use R.string.pet_food. I keep the dog branch as it is instead of reworking how titles are chosen.

PetFoodStepsTest already has aCatsFoodStepsAreTitledPetFood, which checks the title of the later fragments against the pet_food string through titleOf. I'll add EditPetFoodFragment to that test and import it, so the first step is covered too. This assumes titleOf sets up a non-dog pet, as the test's name implies. That is worth confirming so the assertion really reaches the else branch.